The via-delete confirmation dialog in the itineraries list is built through opaque single-letter builder calls (a.f, e, i, l) rather than the standard AlertDialog.Builder API. It also imports IntentFactory and reads the service lock from places that no longer match the shared utilities. The listener should use the readable builder methods and the current shared names, so it compiles and stays maintainable with the rest of the app.

Today ViaDeleteClickListener builds its confirmation by writing the highlighted message straight into the builder's internal field (builder.a.f). It attaches cancel and OK through builder.e and builder.i and displays the dialog with builder.l. It reads GeoPlacesJobIntentService.LOCK and imports IntentFactory from app.common.util.factory. Other fragments are moving to setMessage, setNegativeButton, setPositiveButton and show, to IntentFactory in app.util, and to the service's renamed members, so this listener has to follow or it will not build. I map each call one-to-one. The highlighted CharSequence from MapUtils.highlightText goes through setMessage, which keeps the bold span. Cancel stays a null listener. OK keeps its existing onClick body. show() replaces the final call. The lock becomes GeoPlacesJobIntentService.CACHE_LOCK. That rename probably happens in the service, and I need to check that every other reader of the old name moves with it.

I am not changing behaviour. The position check against a changed cursor, the null-id guard, and the use of the application context for queued work all stay as they are. I avoid inventing a helper for the dialog, because the other files inline the same builder pattern. A test should confirm that the dialog shows the bolded name, that cancel does nothing, and that OK enqueues deletion only when the captured id is non-null.